The main pager adapter carries a public, empty nested holder class and a static instance of it that serve no purpose. They clutter the adapter's public surface. Drop this dead scaffolding and tidy up the page-creation method, without changing which fragment each page position returns.

MainAdapter exposes a public static final Companion field pointing at a nested Companion class. That class has a private constructor and no members, so nothing can do anything useful through it. It is dead weight in the adapter's API. Separately, createFragment stores fragments.get(position) in a local and then returns that local, which is needless. I'll delete the field and the nested class, and make createFragment return the SparseArray lookup directly. Behaviour stays the same: the prebuilt instance comes back for positions 0 through 2, and a position outside that range still gets null from the SparseArray, as the existing comment says.

The only risk is an outside reference to MainAdapter.Companion. No other files change at the same time, so I still need to search the project for any use of it and update those callers. A test should confirm that each PAGE_* position still returns the same instance that was built in the constructor.